The video album screen has two bugs in its select and delete handling. If I enter select mode, tap "check all" and then press Back, the list leaves select mode but the check-all button stays on screen and the screen still acts as if everything is checked. When I long-press a video to delete it, the media rescan runs as soon as the confirmation dialog opens, before I choose anything, so it does not see the deletion. Back should fully reset select mode, and the rescan should happen only after a delete is confirmed.

In VideoAlbumActivity, the long-press listener looks up the pressed child and calls Delete_Dialog when childlocation is not -1. It then calls updateMediaFile right away, in the listener itself. Delete_Dialog only builds and shows an AlertDialog, and the actual ChildDelete, deleteAllTypeVideoFile and notifyDataSetChanged run later in the button handler. So the scan fires while the file is still on disk, and it fires even if the user cancels. No scan follows the real deletion.

The fix is to move updateMediaFile out of the long-press listener and into the confirm handler, right after notifyDataSetChanged. That way the scan runs once, after the file is gone, and Cancel triggers nothing. I could keep a scan in the listener as well, but that does useless work and still comes too early, so I drop it. In scanDirAsync the broadcast uses ACTION_MEDIA_SCANNER_STARTED, which only announces a scan and asks for nothing. It should be ACTION_MEDIA_SCANNER_SCAN_FILE. RemoteVideoListActivity has the same helper with the same mistake, so I fix both.

For Back, the onKeyDown branch that leaves select mode resets the delete and cancel labels and clears each child's checked state. It never hides checkAllTextView and never clears allCheckFlag. After Back, the button stays visible, and the next tap on it probably toggles from a stale "all checked" state. I hide the button and set allCheckFlag to false in that same branch, next to the label resets, so leaving select mode is one complete reset.

There are related fixes in the same sweep. In RemoteVideoListActivity's batch delete, the "No File!" toast and the empty notice sit inside the per-file loop, so they are checked before empty groups are removed. That check belongs after the loop. In MediaAlbumGridViewActivity, MediaScanThread iterates mData off the UI thread, so it should copy the list when the thread is constructed. In AlbumSelectActivity, finish() runs for every key, so a volume key closes the screen; it belongs inside the BACK branch. AlbumMenusTest can check that volume-up leaves the activity running.

For the test, I first pull the storage setup in VideoAlbumActivityTest into a helper that makes a named temp storage folder, points ShadowEnvironment at it, and creates WiFiUFO/UFO_Video. Then the new test places one mp4 there and builds the activity. It taps delete_button to enter select mode, taps check_button, sends KEYCODE_BACK, and asserts check_button is INVISIBLE.

The same test then long-presses child (0,0) through the list's long-click listener, computing the flat position the way the existing click helper does. It asserts that ShadowMediaScannerConnection has recorded no paths while the dialog is open. It presses the dialog's neutral button, which the test treats as the delete action, idles the main looper, and asserts the file is gone and the recorded scan paths are exactly the video folder. That last check relies on updateMediaFile scanning the folder path, which I still need to confirm in the activity. The scanner shadow's saved paths are static, so this assumes Robolectric resets them between tests. Otherwise the empty check could pick up state left over from the other test.